On a first start the app opens on the connect intro, the screen headed by the connection type text. Pressing back leaves it for the layouts screen. If the device is then rotated and the activity is made again, the intro comes back, as if the user had never left it. A screen the user has already left should not come back after a rotation. The layouts screen should stay in place, and this should be covered by a test next to the one that checks that view models survive recreation.

The composed layout content in LayoutLambda feeds a queue of navigation events (flowChannelOperator) to an OwnerCallback that drives composeOwner's navigation. It does this through FlowStates.collect. The view models, and probably this queue with them, outlive a recreate; the existing test in this class already pins down that the ViewModelStore is the same. My guess is that FlowStates.collect reads the queue like a state and hands its current value to the callback again on every fresh composition. So the event that opened the intro on the first start is probably delivered a second time when the activity is made again. That still needs a closer look.

The fix is to treat the queue as one-shot events, not state. FlowCollectors already wraps OneShotEffect.observe for one overload that returns a state. I plan to add a plain collect(queue, action, composer, changed) beside it that hands the waiting event to the action once and takes it out of the queue. LayoutLambda then calls it in place of FlowStates.collect. This keeps the callback and the rest of the navigation untouched. It is better than trying to work out on recreate whether the intro was already dismissed.

The test has to cover the whole path. It builds and sets up MainActivity and checks that the connection_type text is on screen. It sends a back key down and up, then idles the main looper so the pop goes through, and checks that the intro is gone. After controller.recreate(), the new decor view must show the layouts text and must not show the intro. Text lookups go through ComposedTexts.find on the decor view.